When the main screen is rotated or otherwise recreated, it treats the launching intent as new: notification actions and incoming shares are handled again, and a share still in progress is lost. Each should be handled once and survive recreation.

Right now onCreate always calls openFromNotification(getIntent()) and receiveShared(getIntent()). After a configuration change the system delivers the same original intent, so the notification target opens again and the share is received again. Meanwhile the `shared` field lives only on the old instance, so any pending shared item is lost. I'll run those two calls only when savedInstanceState is null. On recreation I'll restore `shared` from the bundle, writing it in onSaveInstanceState as a Parcelable. That beats clearing the intent's extras, because the pending state stays tied to the activity's lifecycle.

In onDestroy the unbind is skipped when isChangingConfigurations() is true. But the destroyed instance still holds the binding, and the new instance probably binds again, which leaks the old ServiceConnection. I'll unbind whenever a user id is set. A test should rotate after a share or notification launch and check the action runs once, `shared` is kept, and no ServiceConnection leaks.